On the free tab, every pull-to-refresh for a user who has not purchased anything stacks another item-click handler on the list. One tap then fires the click action several times. After any number of refreshes, the list should react to a tap exactly once.

loadRewardedVideoAd builds a new RecyclerItemClickListener inline and passes it to recyclerViewFree.addOnItemTouchListener whenever userDto.isAnyPurchased() is false. Nothing holds on to that instance, and nothing removes it. The method probably runs again on refresh, and each run leaves one more listener in the RecyclerView's list. I can't compare instances created this way, so a guard like "already added" is not an option. Instead I'll keep the listener in a field, mItemClickListener. Before deciding anything, I call removeOnItemTouchListener on the old one, then assign the new one as I add it. On the first pass the field is null, so I still need to check that removing null is harmless. Removing before the purchase check also matters: once a user has purchased, a stale listener is taken off rather than left behind.

For the test, the existing refresh case in TabFreeTest calls onRefresh and waits for the three rows. After that, it reflects into RecyclerView's private mOnItemTouchListeners and asserts the list holds exactly one entry.